The progress screen's load logic lives in a standalone suspend function, but that function no longer matches the progress view model it operates on. It still uses the old daily-goal view state, the old status state type, a plain celebrating field, and a refresh method the view model does not offer. It cannot be used as it stands. The view model also runs its own loading routine on init instead of this function. I want the screen's loading to go through this one function, written against the view model's current state types, so the screen keeps its present behaviour.

The function takes the view model and does the whole load. It pins the last day of the challenge to midnight. It switches the status to celebrating when getDaysSinceChallengeEnd() is at least 2 and the challenge status is not Completed. It fixes "today" once the challenge is over and computes the present day from viewModel.clock. It then builds a content object that maps each DailyGoal to a ProgressDailyGoal with a drawable id, choosing a celebrating or regular icon per Nutrition, Movement or Mind. Finally it sets the active flag, refreshes the challenge, and publishes the content last. The problem is that every state type it touches is out of date. The view model now exposes mutableDailyGoalState typed as ProgressState, with ProgressState.ProgressIdle as its start value. Its imports already use ChallengeLoadState. Its helper is updateActiveFlag, not refreshChallenge.

I'll keep the logic as it is and only retarget the types. The content becomes ProgressState.ProgressContent. The end-of-challenge status becomes ChallengeLoadState.NavigateToCelebration(challenge.id). The post-load call becomes updateActiveFlag(challenge). The celebrating checks read celebratingState.value, which I expect is the public StateFlow over mutableCelebratingState. I still need to confirm that name. I could instead move the body back into the view model as a private method, since init already calls refreshGS66ChallengeStatus. But keeping it as an external function means the view model only has to widen some members to internal. Those are clock, the two challenge adapters, challengeId, challenge, today, mutableDailyGoalState, mutableActiveState and updateActiveFlag. Then init launches ProgressLoadCoroutine(this@GS66ProgressViewModel). I need to check that mutableStatusState is reachable from this package and typed as ChallengeLoadState.

The order matters. updateActiveFlag can overwrite the celebrating state, and the icons read celebratingState.value before that call. So the icons reflect the state at content-build time, the same as before. Setting mutableDailyGoalState last still means collectors see finished fields. The percentage adjustment is kept as it is: 0 when the present day equals completeList.size, otherwise .005f.

A test should set up a challenge that ended two or more days ago and is not Completed, and assert that the status state is NavigateToCelebration with that challenge's id. It should check that dailyGoalState ends as ProgressContent with the celebrating or regular icon ids for each goal type. It should also check that activeState reflects challenge.isActive, with updateActiveFlag then applied as before.